The profile screen's tab listener is written against unclear, single-letter TabLayout and pager members (d_2, f_2, b, a, c, tab.d). It should compile against the real Material TabLayout listener interface. Selecting or reselecting a tab must still move the pager to that tab without animation. Selecting must also keep the indicator height at 8.

Right now ProfileTabSelectedListener implements an interface called TabLayout.d_2. Its methods are b and a, which take a TabLayout.f_2, plus an argument-less c. The position comes from the field tab.d and is passed to pager.b(position, false). Those names don't line up with the public Material API. The activity now registers the listener through tabs.addOnTabSelectedListener, so the class has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, each taking a TabLayout.Tab. The names are unclear and it is ambiguous which callback is which. I'm reading b as selection, because it resets the indicator, and a as reselection, which matches the doc comments.

I'll keep the behaviour exactly as it is. Selection sets the indicator height to 8 and then calls pager.setCurrentItem(position, false). Reselection moves the pager the same way but doesn't touch the indicator. Unselection still does nothing, but it now takes the tab parameter the interface requires. The position comes from tab.getPosition() rather than a field. A test should check that both callbacks land the pager on the tab's index with no smooth scroll, and that only selection changes the indicator height.